On the building-sense-island screen, a response that cannot be parsed fails silently, so the user gets no feedback. Also, when the total question count is zero, the homework progress calculation divides by zero and breaks. The user should get a clear message on parse failure, and the progress display should not fail when the total is zero.

In BuildingSenseIslandActivity there are two handler branches that parse responses with Gson. In the first, a parse exception is only printed with printStackTrace, so the user gets no feedback. The sibling else branch already tells the user about a timeout with ToastUtil.showToast. To match that, I'll show a toast in the catch block saying data parsing failed and asking them to try again later.

In the AssignTestHomeworkModel branch, showScore is computed as model.getDataList().size() * 100 / allNum. This is integer division, so if allNum is 0 it throws ArithmeticException. A try block surrounds this code, but I haven't confirmed whether its catch would handle that exception quietly. It is cleaner to add allNum > 0 to the existing null and size condition than to rely on the exception. When allNum is 0, saleProgressView is then not updated, and I'd rather do that than show a made-up percentage. A test should cover allNum of 0 with a non-empty list (no crash, progress left unchanged), and a malformed response in the first branch (the toast appears).